PlaybackProgressKt guards its receiver with a null check routed through an unclear helper, j_2.e from zd. The same pattern recurs across other classes. It should use the standard Kotlin runtime null-check API, so the checks read plainly and the code depends on one well-known helper instead of an opaque one. Behaviour should stay the same.

Today playedMillis, remainingMinutes and remainingMillis in PlaybackProgressKt each start by calling j_2.e(playbackProgress, "<this>") from the zd package. By its arguments it looks like a parameter null check with the parameter name as the message, but the name says nothing. Several other classes use j_2 from zd or le the same way. The e form checks parameters, d checks expression values such as "getValue(...)" or "getBytes(...)", and a compares for equality. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal in its place, keeping the same "<this>" label. I will swap the import rather than use fully qualified names, since this file only needs the one class. The duration guards, such as returning 0L when j2 <= 0, and the rest of the arithmetic are untouched.

The other files need the same swap. Where they use the d and a forms, those map to checkNotNullExpressionValue and areEqual. I still need to look at whether any remaining code calls j_2 before the old helper can go. A test should confirm that passing a null PlaybackProgress still throws, and that the played and remaining values for non-positive durations are unchanged.